The comment list misbehaves when rows are recycled or the list changes. The highlight color for the targeted comment sticks to other rows once its view is reused. Story-ring "viewed" updates pile up on recycled rows and can hit the wrong commenter. Removing a comment can report a bad position to the listener. Inserting a comment or registering a row's view model can fail with an index error when the position is past the end of the list. Every row should show only its own state, and adds and removes should stay consistent.

Today each holder's `bind` starts a new `CoroutineScope(Dispatchers.Main).launch` that collects `GlobalEventManager` events to mark the story ring as viewed. Nothing keeps a reference to that coroutine. A holder that is recycled and bound again gets another collector on top of the old one, and the old one still holds the previous row's data. Collectors grow with every bind, and a stale one can move a ring to the viewed look for the wrong person. The comment says the ring never moves back, so once a row is wrongly marked it stays wrong. I'll keep the running collection in a `Job` field on the holder and cancel it before launching the new one. That ties the lifetime to the current binding without redesigning the event flow.

The highlight has the same root cause. When the row is at `bindingAdapterPosition == 0` and its `commentId` matches `subtypeTarget`, `layoutComment` gets the `tag_user_highlight` color. No branch ever undoes that, so a recycled view keeps the color on an unrelated comment. Setting a hard-coded color in the else branch would lose whatever drawable the layout declares, such as shape or ripple. So I'll capture the layout's original background `constantState` once when the holder is created, before any bind can change it. On the non-highlight path I'll set `newDrawable()` from it, so each row gets a fresh copy and does not share mutable drawable state.

The three `onRemoved` callbacks read `adapterPosition` three times: for `removeAt`, for `notifyItemRemoved`, and for `listener?.onRemoved`. After the removal has been dispatched, the holder's position probably no longer refers to the removed item and may be invalid, so the listener can get a different index than the one removed. I'll read it once into a local and use that for all three calls, so the data change, the notification and the callback agree. The comment above the first callback says removal uses the holder's position and not the argument. I'm keeping that choice.

For insertion, `notifyItemInserted(position!!)` gets the caller's position even on the branch that does not insert at that index. There is an `else` that adds at `position`, so the other branch probably appends. If `position` is past the end, the notification names an index that does not exist. I'll clamp it with `minOf(position, listData.size - 1)`, which becomes the last index right after the add. Likewise `listRegisteredVM?.add(adapterPosition, ...)` throws when the registered list is shorter than the adapter position, which can happen because only some rows register. Capping with `coerceAtMost(size)` turns that into an append. A negative `adapterPosition` is not covered by the cap, and that case still needs a look.

Apart from the first `onRemoved` callback, these calls sit inside try/catch blocks that print and swallow errors, so index failures show up as silently missing updates rather than crashes. That is part of why they went unnoticed. Nothing outside this adapter needs to change. The new `Job` import is the only extra.

Tests should check four things. First, binding a holder twice and emitting one story event updates the ring only for the current data. Second, a holder first bound with the highlighted target and then with a different comment has its default background back. Third, removing a row passes the same index to `removeAt`, `notifyItemRemoved` and the listener. Fourth, inserting at a position beyond the list, or registering a view model with a short `listRegisteredVM`, raises no index error.